Some of the Android bridge code around IronSource ads holds values in single-use local variables before passing them on: the resolved user ID, the device event emitter, and the rewarded-video availability flag. This makes it wordier than it needs to be. Tidy these spots so the code reads more directly, with behaviour unchanged.

In `MainActivity`, `onPostExecute` stores `TextUtils.isEmpty(userId) ? FALLBACK_USER_ID : userId` in `userIdToUse` only to pass it to `initIronSource`. The event-sending helper fetches `RCTDeviceEventEmitter` from `reactContext.getJSModule` into a local just to call `emit(eventName, params)`. In `AdsControllerModule`, `hasAvailableAds` assigns `IronSource.isRewardedVideoAvailable()` to a final boolean and then resolves the promise with it. None of these locals is reused or adds meaning beyond what the call already says, so I inline them. Extracting shared helpers would be heavier than this small cleanup needs.

Semantics must not shift. The ternary still treats both null and empty as fallback, and the existing comment stays accurate. The `reactContext == null` early return still comes before the chained `getJSModule(...).emit(...)`, so there is no new null dereference. Evaluation order is the same in each case. There is no new logic to pin with tests. Existing checks that the fallback ID is used for empty input, that events are emitted, and that the promise resolves to the availability value should keep passing.